When copying a link file fails partway through, for example when a read or write throws an IOException, the action leaves the source reader and the destination writer open. Both files should always be closed, even when the copy errors out. Otherwise handles leak and the output may stay locked or incompletely flushed.

Right now IA_CopyLink opens a FileReader on inputFile and a FileWriter on outputFile. It copies character by character and then calls in.close() and out.close() in sequence at the end of the try block. If read or write throws, control jumps straight to the IOException catch, which only prints the error. Neither stream is closed. Also, if new FileWriter(outputFile) itself fails, the reader that was already opened is never closed. And if in.close() throws, out.close() is skipped.

I'll nest two try/finally blocks. One opens right after the reader is created and closes in. The inner one opens after the writer is created and closes out. That way out is closed first, then in, whatever happens. The existing catch still receives any IOException, so the print-and-continue behaviour stays as it is. I'm using nested finally blocks rather than try-with-resources in case the build targets a Java level that lacks it; that still needs a check. A test should force a write failure and assert that both files are released.